The fragments carry small bits of leftover noise. There are throwaway locals used only once, a fully qualified android.os.Build where Build is already in scope, and a redundant !! on a value Kotlin has already smart-cast. Nothing is broken, but the clutter makes the code harder to read and produces IDE warnings. It should be tidied with behaviour left exactly as it is.

In FichajeFragment I store requireContext() in a local appContext only to call getSystemService on it once, so I can inline that call. The fichaje is built with nombre_dispositivo = android.os.Build.DEVICE while the neighbouring fields already use plain Build.MODEL and Build.VERSION, so Build.DEVICE is the same class. In the flight-bar code the condition checks flightEvents != null and then applies flightEvents!!.size. The smart cast already holds there, and the following lines use flightEvents.size without !!, so the !! adds nothing. Probably flightEvents is a local val; I need to confirm that it is not a mutable property, or the smart cast would not compile.

The same cleanup applies in TareasDetailFragment. The nullable var tarea and its finalTarea copy become a single val, the var f becomes a val and the d local goes away, and Objects.requireNonNull and the Date/Objects imports are no longer needed. Nothing should change at runtime. The one spot that deserves a second look is replacing Objects.requireNonNull(res)[0] with res[0], which depends on res already being non-null at that point. A build with no new warnings and a manual check-in and flight-colour pass should show behaviour is unchanged.